The car-model image gallery screen, MotorBarnImageActivity, has no coverage in the server-screen Robolectric tests, so a regression in how it opens or renders can go unnoticed. I want a test that launches the gallery through its normal entry point with a couple of image groups and a selected image. It should check that the screen shows the group tabs, the model name and the formatted price. That way a broken launch contract or lost header text shows up in CI and not on a device.

The test class already drives many car screens the same way. It takes a host activity from host(), calls the screen's static launcher, opens the started activity with open(...), and checks visible text with showsAll(...). The barn image gallery has no such test yet. Its launcher, MotorBarnImageActivity.newInstance, takes a list of ImageList groups, the currently selected BigImageVO2Impl, and a MotorBarnBuryPoint. I can build these directly and avoid any network fixture.

I build two groups, "外观" with id "1" and "细节" with id "2". Each holds one BigImageVO2Impl with an image URL, an original URL, carId "1", the name "春风 250SR 标准版" and goodPrice "19980". The first image becomes the selected cell, which should exercise the normal "open on a given image" path rather than an empty selection. The bury point comes from MotorBarnBuryPoint.createMotorPoint(0), probably the simplest valid tracking source. I launch through newInstance rather than building the intent by hand, so the test also pins the extras contract the real callers use.

The assertions cover both tab titles, the model name, and the price shown as "¥ 19,980". I expect the screen to format the raw "19980" that way, but I still need to confirm this against the activity's price binding before relying on it. The price check matters most, because it would catch both lost data passing and broken formatting. The test needs imports for MotorBarnBuryPoint, ImageList and BigImageVO2Impl, and nothing else in the file changes.